The "characterprofiles" mod id is typed as a literal string in several places: the attachment registry, the event subscriber, and the packet ids. Renaming the mod, or a single typo, could silently split these registrations across namespaces. Every usage should come from one canonical mod id.

At the moment CharacterProfile creates its ATTACHMENT_TYPES DeferredRegister with the literal "characterprofiles" as the namespace. AttachmentEvents hardcodes the same string in its @EventBusSubscriber annotation, and ProfileNetworkHandler builds its three packet ResourceLocations from it as well. Nothing keeps these in agreement with the mod's declared id. If they drift, attachments register under one namespace while events and payloads use another, and nothing fails at compile time.

I'll point all of them at CharacterProfiles.MODID and add the import in each file. I'm using the main mod class constant instead of a new local constant in the profile package, because the main class is where the id already belongs. The annotation needs a compile-time constant, so I should confirm MODID is a static final String initialized with a literal. It also has to equal "characterprofiles", so that existing saved attachment data and packet ids keep the same namespace. A quick check should pin that the registered attachment and payload ids still resolve under "characterprofiles".